The health links screen has three problems. A sync started for a source with no external account info returns early but stays marked as in progress, so later syncs are silently ignored. Unlinking a device slides its cell away and removes it at once, before the server has replied, and a failed unlink shows nothing, so the user thinks a device is gone when it is still linked. When Google Fit is unlinked and Health Connect is available, the connected buttons can be refreshed from stale source state. The screen should match the server and sync should keep working.

In the sync entry point the early exits check for a missing activity, a missing `WebServer.currentServer` and an existing `syncInProgress`. Then `syncInProgress` is set to true, with a comment saying a manual sync clears it and a fresh server link sets it. Only after that, and after fetching the view, does the code look up `ExternalAccountInfo.getInstanceForSource(externalSource)` and return if it is null. That return leaves `syncInProgress` true with no task started and nothing that would clear it, so every later call stops at the in-progress guard. The fix is to do the lookup and null return next to the other guards, before the flag or any other state is touched. I prefer that to clearing the flag on the null path, because nothing else set between the flag and the lookup would then need undoing; I should still check those lines to make sure none of them is needed when info is missing.

In the device unlink method the server request goes out with a callback, and the cell animation runs right after, on its own. `cell.animate()` slides it left by `cell.getWidth()` over 500 ms and `onAnimationEnd` removes it from `linkedDevicesRoot`, whatever the server says. `onError` only carries a "No action on failure" comment. I'll move the animation into the success callback, after the header visibility and `notifyConnectionChanged(true)` handling, so the cell goes only once the unlink is confirmed. `onError` will call `onWebServiceTaskFailed(error, false)` so the user sees the failure without a reload. One edge case is the fragment being detached when the reply arrives. The success branch already uses `activity`, so I should look at whether the surrounding code guards that. I also want the cell width read at that point to still be valid.

In the branch where `unlinkingGoogleFit && healthConnectAvailable`, `connectSourceFlow` runs and then `updateConnectedButtons(activity, linked)` is called before `updateSourceUi()`. The buttons probably depend on the source state that `updateSourceUi` refreshes, so I'll swap the two calls. The else branch stays as it is.

Tests should cover these cases. A sync with no account info for the source, followed by a sync that has info, must actually start the second sync. A failed unlink must leave the cell in place and report the error. A successful unlink must remove the cell only after success. After unlinking Google Fit with Health Connect available, the buttons must match the new source.